Several test classes each carry their own copy of "did the unit receive this frame?" and "tap that tab" code, and they disagree. The startup test matches only frame prefixes while others demand exact frames. The tests should share one exact check so assertions mean the same thing everywhere.

Right now StartAndConnectTest has a private containsFrame that walks unit.received and accepts any frame whose first bytes equal the given start, by copying that many bytes and comparing. SleepTrackerTest has its own private unitGot that needs an exact Arrays.equals match. RulesTest inlines a stream anyMatch for the same purpose. Tab tapping is also repeated in several classes with different waits, 1000 in some and 400 in TabsTest. I'll move an exact-match unitGot(byte...) and a tab(int) into AppTest and delete the local copies.

Exact matching is stricter than the prefix check. So the connect test's loop over i from 0 to 6 only passes if the app writes {10, 0, i} as complete three-byte frames, not longer frames that start that way. I still need to confirm that against the frame-building code rather than assume it. If it holds, the test pins the real frames, which is what it should do. Moving TabsTest to the shared 1000 wait should only make tab switching more settled.